The password-update screen's presenter methods are misnamed. Loading the area-code list goes through a method called for password rules, and sending the SMS verification code goes through one called for verifying the password. Anyone reading or extending this flow gets misled. The names should say what each call actually does.

In UpdatePwdActivity, loadAreaCodes calls presenter.loadPwdRules with "user/areacode.html". The reply comes back through showStringListResponse and is stored as areaCodes. The phone step calls presenter.verifyPwd with "api/intsendmsg.html", which sends a message rather than checking a password. Inside PUpdatePwd, the success path of loadPwdRules goes to a private showPwdRules whose parameter is named pwdRuleResponse. So the wrong concept runs through the contract, the presenter and the activity.

This is a pure rename with no change in behaviour. IPUpdatePwd in CUpdatePwd gets loadAreaCodes and sendVerifyCode. The PUpdatePwd overrides and the private helper (showAreaCodes, areaCodeResponse) follow those names, and the activity's two call sites follow too. The URLs, params and callbacks stay as they are. updatePwd and the view method showStringListResponse keep their names. I still need to look for any other implementers or callers of the old interface methods, since they would stop compiling. A test would only need to confirm that each endpoint is still requested with the same params and reaches the same view callback.